The kernel's service registry has no entry for the pop-up service, so feature modules cannot reach it the way they already reach the GPT or quote services. Also, the account status listener callbacks declare non-null parameters, but the account model can hand them a missing status, auth data or uuid. For example, a sign-out can clear the auth data, and then a null reaches the listener and crashes. I want the pop-up service reachable from both Kotlin and Java like the other discovered services. The listener should accept missing values. The assign-before-use services should keep failing clearly when read before they are set.

Today `KernelService` has two kinds of members. The discovered services are lazily resolved through `initInterface`, each with a `@get:JvmName("...Instance")` property and a matching `@JvmStatic` getter. The assign-before-use services (`accountService`, `accountStatusListener`, `upgradeService`, `userService`) are written out by hand. Each has a private nullable backing field and a public non-null property whose getter throws `UninitializedPropertyAccessException` when the field is null. Both accessors are renamed with `@JvmName` so they do not clash with the explicit `@JvmStatic` get/set functions next to them.

The pop-up service should follow the discovered pattern exactly: a lazy `popService` built with `initInterface(IPopService::class.java)`, plus a `@JvmStatic getPopService()`. The `@get:JvmName("popServiceInstance")` rename is required, not cosmetic. Without it, the property getter compiles to a `getPopService` method on the object, which collides with the static function. Lazy resolution keeps startup cost the same as for the siblings, and a missing implementation only shows up on first use.

For the four assigned services, the hand-written null check reimplements what `lateinit var` already does. Reading a `lateinit` property before assignment throws the same exception type. The message wording probably differs slightly, which I don't expect any caller to depend on. The renames still have to move onto the generated accessors, so I annotate both `@get:JvmName` and `@set:JvmName` with the same `...Instance` names. That keeps the explicit static getters and setters free to use their natural names, and Java callers see the same methods as before. `lateinit` works here because all four types are non-null interface types. A side benefit is that `::accountService.isInitialized` becomes available if someone later wants a guarded read instead of catching the exception.

The listener problem is one of declared contract. `onAuthStatusUpdate`, `onAccountAccessInit`, `onAccountAccessUpdate` and `clearOldUserInfo` are called from the account model, and that code can pass null. For example, the access update after a logout, or a first status change with no previous status. Kotlin inserts null checks on non-null parameters of public functions, so one null argument from a Java-side caller throws before the listener body runs. I make those parameters nullable rather than adding defaults at the call sites. The caller genuinely may have no value, and the listener is the right place to decide what that means.

Making the parameters nullable is source-breaking for every Kotlin implementation of the listener: an `override` with non-null types no longer matches. I still need to find each implementer in the app and update its signature and any dereferences. Java implementers compile unchanged, but their bodies should still be checked for unguarded use. `onLogIn` keeps its non-null `AuthData`, so login paths are unaffected.

A test should register a listener with the new nullable signatures and drive `AccountKernelModel` through a token login and a logout. It should assert that `isLogIn`, the `Bearer` header value and the uuid reflect the login. After logout, login should be false and the header should be empty. The listener should record exactly the access update carrying the token, followed by a user-initiated logout. That pins both the callback ordering and that nothing throws on the way.